The queue page in Now Playing only lets a row be swiped away. Its rows cannot be reordered, even though each row has a handle that looks draggable. Swiping away a row above the song that is playing also confuses "next": the queue's current position no longer points at the playing song, so next can skip or repeat a track. Users should be able to drag rows up and down to reorder what plays next. After any swipe or drag, the song that is playing should stay current, and next should follow the order shown on screen.

Today `getMovementFlags` allows only START and END swipes, and `onMove` just returns false, so no row can be dragged. `onSwiped` removes the item from `adapter.items` and notifies the adapter of the removal. It never touches the play queue's current position. On the queue page, the adapter's list is the same list as `PlaybackManager.getInstance().playlist`. Removing an entry before `currentPosition` therefore shifts the playing song up by one while the index stays put. After that, the index points at the song that followed the playing one, and next lands one song too far.

For swipes, I decrement the position when the removed index is strictly below `queue.currentPosition`. Removing a row below the playing song needs no change. For drags, I enable UP and DOWN drag flags and implement `onMove` to remove the item at `from`, insert it at `to`, and call `notifyItemMoved`. Instead of working out the index arithmetic by cases, I capture `queue.getCurrentTrack()` before the move and reset the position to `indexOf` that object afterwards. This covers the playing row itself being dragged, and rows crossing it from either side. `indexOf` compares with equals, so it assumes no two entries are equal; I should check that later. Returning true lets ItemTouchHelper continue the drag across several steps.

Swiping the playing row itself is something I leave alone here. The existing drag-from-anywhere behaviour should probably be looked at so that only the handle starts a drag.

Tests should drive real touches through a drag helper. One test swipes a row above the playing song and checks that next lands on the song right after it. Another drags the first row down by its handle, then checks both the order shown and that next follows that order.